The campaign selector no longer matches the reworked model, storage, session and LTO code around it. Several helpers it calls have moved or changed their shape, so the module does not build. The selector is also public, though apps should never touch it.

The global interval between impressions is measured from the last impression at any time. I believe it should count only impressions in the current session, like the per-type limits already do.

Wanted: the selector builds against the current APIs and is hidden from library users. Every targeting rule works as before, except that the global interval is judged per session.

Today `CampaignSelector` is a public class. It walks campaigns in `findSuitableCampaign` and returns the first one that passes a chain of checks: UnsupportedCampaign exclusion, referrer limits, purchase limits, placement match, impression and click limits, relevance, session and type limits, and LTO launch. It drives almost all of this through free functions that take the campaign or tracker as the first argument, such as `isCorresponds(limits, value)`, `isExceedClickLimits(it, count)`, `fitsEventPosition(tracker, ...)`, `findSuitableTrigger(it, place)` and `impressionSourceFor(it, event)`. It also uses getter-style calls on collaborators: `storage.getReferrer()`, `storage.getSessionCounter()`, `ltoCampaignManager.getSpotNames()`, and it writes to `SessionTracker.instance.timeout`. The rest of the model has been reworked, and these call shapes no longer line up with it.

The fix is mostly mechanical. I switch each helper to its receiver form: `referrerLimits.isCorresponds(referrer)`, `purchaseLimits.isCorresponds(...)`, `it.isExceedImpressionLimitsForSession(...)`, `it.isExceedClickLimits(...)`, `it.isRelevant(context)`, `it.getSuitableTrigger(place)`, `it.impressionSource(event)`, `tracker.fitsEventPosition(...)`, `tracker.fitsSessionEventPosition(...)` and `it.isMatchParams(params)`. The placement purchase-limit test becomes the `placementWithPurchaseLimits` property. The storage, LTO manager and session timeout accesses become `storage.referrer`, `storage.sessionCounter`, `ltoCampaignManager.spotNames` and `SessionTracker.setTimeout(...)`. I could keep thin wrappers with the old free-function names, but that would leave two spellings of every rule. Since the receiver types own the data, calling through them is cleaner.

For the per-type limits, the `Limits` methods are renamed to `sessionImpressionsInterval(type)`, `impressionsPerSession(type)` and `relativeImpressionInterval(type)`. The `Limits` class itself has the plain fields `interstitialInterval`, `interstitialsPerSession`, `rewardedInterstitialInterval` and an `impressionsPerSession` property. So these type-keyed lookups are probably extensions defined elsewhere, and I still need to check that each maps the same fields and returns null for types the old helpers did not limit. The comment that a null limit always passes has to stay true.

The one intended behavioural change is in `isSessionLimitOk`. `globalInterval` is currently checked against `tracker.getLastAnyImpressionTime()`. An impression from a past session can therefore still hold back the first impression of a new session. I switch it to `tracker.getLastSessionImpressionTime()`, which matches how `isTypeAllowed` already reads `getLastSessionImpressionTime(type)`. I need to confirm what the no-argument overload returns when the session has no impressions yet, because the interval check should then pass.

Making the class `internal` keeps it out of the public surface. Other modules that construct it, such as tests in another module or sample code, would break, so I have to look for those. The `limits` setter keeps ignoring a null `sessionsInterval`. The referrer is still read once at construction, so the doc comment stays accurate. The LTO branch is unchanged apart from the trigger lookup: it launches, returns `showOnStart` and preloads the creative when the offer is not shown at once.

Tests should pin down the interval change. Take an impression recorded in an earlier session within `globalInterval`, then start a new session: a campaign should now be selected. A second impression in the same session within the interval must still be blocked. Beyond that, I want coverage for placement matches with and without purchase limits, referrer restriction, the click limit, event-position matching across scopes, and the LTO spot fallback when both campaign lists miss. These confirm that the call rewrites did not change any outcome.